A banned player trying to rejoin can see the reason and end date of whichever ban was created last rather than their own. Mutes have the same mix-up in chat. Each banned or muted player should always see the details of their own punishment.

Right now the join listener disconnects a banned player with Ban.getBanMSG() or Ban.getPermaMSG(). Those are statics that every new Ban overwrites. So if Spieler1 gets a three-day ban for spam and Spieler2 then gets a perma ban for cheating, Spieler1's rejoin kick can show Spieler2's text. The real fix is making the Ban message fields instance fields, as the Mute fields are being made too. In this listener that means looking up the player's own ban through BanManager.getBan(pp.getName()) and calling getPermaMSG or getBanMSG on it, in both the perma branch and the still-active temporary branch.

The lookup assumes a Ban object exists in memory for every name in the config. That probably holds if bans are loaded at startup, but it is worth checking, because a null there would throw. A test should ban two players differently, with one temporary and one perma, and check that each one's rejoin kick carries their own reason and end date or "Permanent".